The store search test fails when it runs more than once against the same Elasticsearch server. Events indexed under the fixed "search"/"test" pair by earlier runs stay in the index, so the count of login events goes past two. Each run should see only its own events.

Right now searchFindsTheIndexedEventOnly indexes two login events into application "search", environment "test", then waits for all-events-by-search on "search.test" to return exactly two hits. The Elasticsearch index survives between runs, so a second run finds four, and the count check fails. I could purge the index first, but the store's purge! probably only clears the Mongo collection, and Elasticsearch deletes become visible asynchronously anyway. A more reliable fix is to give every run its own environment name. Clj gets a RUN constant built from the current time in milliseconds, and the test indexes under it and searches "search." + RUN.

CoreTest's valid-event test and the new AmqpTest should use the same RUN for their environments. The check that matters is that "type:login" still eventually yields exactly two hits and that "user:ann" yields only ann's event, with no leftovers from earlier runs.